Clearing a SwappedOutResultItems list closes its streams and deletes the temp file, but the list still reports its old size afterwards. After clear() it should be a truly empty list: size zero, isEmpty true, and get(0) failing with an out-of-bounds error.

Today clear() closes both streams and deletes the temp file, and its javadoc says plainly that size and the offset cache are left untouched. So size() keeps the old count and isEmpty() is false even though the backing file is gone. A get() on a stale index probably fails on the seek, and the IOException catch there currently returns null. That hands callers a silent null for data that no longer exists. So I need to reset size, bytesWritten, currentIndex (back to -1) and index2offsetCache at the end of clear(), after the close and delete, and update the javadoc to say so.

I'll also make the seek's IOException throw a RuntimeException, the same as read errors already do, rather than return null. I still need to check how get() bounds-checks before seeking. With size zero, AbstractList semantics should give IndexOutOfBoundsException. The test should add two items, clear, then assert size is 0, isEmpty is true, and get(0) throws IndexOutOfBoundsException.